AbsenceRepository's absence lookup by day depends on query and coroutine helpers whose names say nothing about what they do. Its absences field is also typed as EntryDao, yet the code immediately treats it as the adjustment store implementation. That makes it hard to tell how the query is built, how the day is bound, and how the call runs. I want the lookup written against the standard Room query and coroutine APIs, and the dependency typed as the adjustment store it really is. The behaviour must stay the same: absences whose start/end range covers the day.

Today getAbsences casts this.absencesDao to AdjustmentStoreImpl, even though the field is declared as EntryDao. It then builds a statement through q2.k0_2.a with the "SELECT * FROM absences where startDayId <= ? and endDayId >= ?" SQL and two placeholders. It binds the day's long value to both positions with t, and hands the database, a fresh CancellationSignal, a ScheduleEntityQueryCallable and the continuation to s3.a_2.d. The logic is fine. The names hide what each step is, though: a pooled Room query, long binding, and a suspending Room execute.

I'll change the field and the constructor parameter to AdjustmentStore, because the declared type should match the store the method actually uses. The cast to AdjustmentStoreImpl stays, since the callable and the converters/database fields live on the implementation. Whether AdjustmentStoreImpl really implements AdjustmentStore, so that the cast holds, still needs a look. The query becomes RoomSQLiteQuery.acquire, the bindings become bindLong(1, j) and bindLong(2, j), and the call becomes CoroutinesRoom.execute. That last one takes an explicit inTransaction flag, which I'll pass as false because this is a plain read. The old helper had no such argument, so I'm assuming it ran outside a transaction too. That's worth confirming. I'd rather call these APIs directly than keep local wrappers around them, because the nearby DAOs are moving to RoomDatabase, RoomSQLiteQuery and RoomDatabaseKt.withTransaction in the same way.

Edge cases are unchanged. The same day value fills both placeholders, so an absence spanning 3 to 7 matches day 5, and ranges that start or end on the day itself match through the inclusive comparisons. Each call still gets its own CancellationSignal, and the result still comes back through the continuation.

Beyond this file, anything that constructs AbsenceRepository, probably the DI wiring, has to pass an AdjustmentStore. The ScheduleEntityQueryCallable constructor has to accept a RoomSQLiteQuery. A test should insert absences around a given day and check that only the covering ranges return, including ranges that share the boundary day. It should also check that both placeholders receive the same day value.